CategoryDb exposes three names for the same lookup: getCategories, query and select. Callers pick among them at random, so readers have to check whether they differ. Keep one query method on CategoryDb and drop the redundant aliases, with every caller still behaving exactly as before.

In CategoryDb, getCategories(selection) and query(selection) each just return select(selection). The category fragment calls getCategories when it loads children for a tapped cell and when it loads a category's children and the current category in loadCategories. Act_Main also uses getCategories. Act_ShowTickets and TicketsFragment use query. Since all three paths run the same code, I keep select as the one name and delete the two wrappers. Picking one of the wrappers instead would still leave the real method with a second name beside it.

Each call site keeps its exact selection string, such as "parent = " + id or "id_cat = " + category. Only the method name changes, so the queries and the leaf check on an empty child list stay the same. Once the wrappers are gone, the compiler flags any remaining caller. I also want to look at StateRepository, whose callers seem to be moving from getStates and query to select too. A test should confirm that select returns the same rows the old getCategories did for the parent and id_cat selections.